The migration that adds a sync-in-progress flag to projects refers to its base class and column type through unclear package names and overrides a method called b(). It should build against DBFlow and add the syncInProgress_ column when an existing database upgrades.

Right now ProjectSyncFlagMigration extends an AlterTableMigration imported from g.h.a.a.h.g and overrides b(). Inside it, it adds an INTEGER column named "syncInProgress_" using g.h.a.a.h.SQLiteType. The names are unclear and do not match DBFlow's API. DBFlow's AlterTableMigration expects the subclass to queue its columns in onPreMigrate, so an override named b() either fails to compile because of @Override or never runs. If it never runs, upgraded installs never get the column.

I'll import com.raizlabs.android.dbflow.sql.migration.AlterTableMigration, rename the override to onPreMigrate, and refer to com.raizlabs.android.dbflow.sql.SQLiteType.INTEGER. I'm keeping the fully qualified form the file already uses rather than adding another import. The column stays INTEGER because SQLite has no boolean type, and the column name stays exactly the same so the model mapping still lines up. The sibling migrations use the same pattern and need the same treatment. Any other code that still names the g.h packages still needs a look.

A test should upgrade a database that lacks the column. It should then check that syncInProgress_ exists with INTEGER type and that existing project rows survive.